Every screen that opens the date roll picker passes the bare numbers -4 and -3 to the builder's month and day-range setters, meaning "use the current month/day". Nobody reading those calls can tell what they mean. The intent should be readable at each call site.

In this activity, the builder for SelectDateRollDialog gets startYear and endYear set two years either side of the current year. It then gets endMonth(-4), startMonth(-4), startDayRange(-3) and endDayRange(-3). The rest of the call site leaves these numbers unexplained. The same pattern is repeated in many activities and dialogs. Its sense lives only inside the dialog, so the numbers are easy to mistype and hard to review. I want named constants on SelectDateRollDialog, CURRENT_MONTH and CURRENT_DAY, and every caller using them.

The constants must keep the values -4 and -3 exactly. That way the dialog's behaviour stays unchanged, and I still need to look at how the dialog compares these values internally. Other places, such as the Builder javadoc or other callers, may still hold raw -4 or -3 and should probably be swept too. A test should build the dialog with the constants and confirm that the month and day ranges resolve to today, as the raw numbers did.